In CommonUtils, the helpers getAppPackageName and openNotificationSettings name their locals and parameters with an "m" prefix (mPackageName, mContext). That prefix usually marks a member field, so the code reads as if it touched instance state when it only uses locals and arguments. I want these names to follow the ordinary convention for locals and parameters, with the Javadoc and inline comments matching. Behaviour must not change. This matches the naming cleanup going on in the other utility classes.

Both methods in CommonUtils are static. getAppPackageName keeps a local mPackageName, which starts as null and gets the package name from PackageInfo when the lookup succeeds. openNotificationSettings takes a parameter mContext and uses it to read the package name and uid, build the intent for the right API level, and call startActivity. Neither method uses any field of CommonUtils. The "m" prefix wrongly suggests member state, and in a static method that is misleading. The same cleanup is being done in DateUtils, where names like str and mins (which actually held milliseconds) are getting clearer names.

I'll rename mPackageName to packageName and mContext to context. I'm keeping the rename narrow instead of also reworking the methods. The synchronized modifier, the catch-all Exception with printStackTrace, and the SDK_INT branches all stay as they are, because changing them would mean a behaviour change in what should be a pure rename. No new local shadows anything: packageInfo.packageName is a field access on another object, so naming the local packageName causes no conflict. Changing a parameter name doesn't affect Java callers.

The @param tag in the Javadoc and the inline comment that mentions mContext need to change too, or they would refer to names that no longer exist. Existing tests, if there are any, should pass unchanged. The important things to keep intact are that getAppPackageName still returns null when the lookup throws, and that the intent still carries FLAG_ACTIVITY_NEW_TASK and the same package extras on each API branch.